When the conference data is refreshed without clearing the table, rows that already exist are not updated. A changed session, such as a renamed one, keeps its old stored values. Each incoming row should take the place of the stored row with the same key, so that local data matches the server.

Today clearAllAndReplace always calls db.insert for every row's ContentValues. When needClear is true the table has just been emptied, so plain inserts are fine. When needClear is false nothing is deleted. An incoming row whose key is already stored probably makes the insert fail on the constraint. SQLiteDatabase.insert reports that failure through its return value, not by throwing, and that value is never checked. So the old row survives and the method still returns true. The method's doc comment even says rows are "only added". I'll keep insert on the needClear path and use db.replace when needClear is false. That way existing rows get overwritten and new keys are still added. I'll also update the doc comment to describe this.

Insert results stay unchecked. Rows with null ContentValues are still only logged. A test should open the app database and rename session 1. Then, going through DBOperate.replaceAll, which is public and takes a database, a table name and a list of rows, it should call replaceAll on the "Session" table and assert that it returns true. Finally it should check that DBCall.getSession(1) returns the new title. That confirms the stored row was replaced rather than left untouched. I still need to look at which callers reach the non-clearing path.